On the chat settings screen, tapping "删除好友" and confirming only clears the session and its messages. The friendship itself is never removed, so the contact stays a friend. Confirming should actually delete the friend relationship and then close the screen.

In ChatMoreActivity, the confirm callback of the "删除后，将清空该聊天的消息记录" dialog runs clearSessionAndMessage() inside binding.tvAddDelFriend.scopeNetLife. So the friend row for the current user and receiverId is never touched. The button label suggests a friend delete, but only local chat data is wiped. The fix is to call deleteFriend(this@ChatMoreActivity) in that scope. I expect it issues the server delete and also handles clearing and finishing. That still needs a check, because the test waits for the activity to finish and I don't want to lose the message cleanup the dialog text promises.

The test in ChatActivityTest should seed an "im/friend" row linking one.id to two.id, then open ChatMoreActivity with receiverId set to two.id. It waits until tv_add_del_friend reads "删除好友", clicks it, and confirms through the popup's tv_confirm. It then waits for isFinishing and asserts that no row with that userId and targetId remains. This pins down the real server-side removal, not just the UI flow.